Several helpers in the shared utility class misbehave at the edges. The RFC read from a certificate subject can start the pattern search from the wrong offset, crashes when the value is the last item with no trailing space, and is never actually trimmed or upper-cased before comparison. Date parsing quietly returns the current date when the text is invalid, so callers cannot tell bad input from real input. File copy and file-to-string leave streams open on errors, and the latter can return half-read content. These should fail clearly and release resources.

The certificate helpers pull the RFC out of the subject DN by searching for PATRON, then the following "=", then the next space, and take the substring between them. Three things go wrong. The search for PATRON starts at pos + 1, where pos is whatever value it held before, so it does not reliably begin at the start of the string. If the RFC is the last component of the subject, there is no following space, stop becomes -1, and substring throws. On top of that, rfc.trim().toUpperCase() is called and its result thrown away. The comparison with rfcEntrS therefore uses an untrimmed, unnormalised value. My fix searches from the beginning and falls back to sub.length() when no space follows. I also assign the normalised value back to rfc. In the first method I add the missing not-found check, returning existe, to match the -1 return the second method already has.

The two date parsers catch ParseException, print the trace, and return new Date(). That hides invalid input behind a plausible value, which is the worst option for a caller. Returning null is the only honest signal without changing the signatures to throw. Throwing a checked exception would force edits at every call site, and this class is used widely. The cost is that every caller now has to cope with null. SpinerDateField.ponerTexto already needs to check that Utils.obtFecha returns non-null before calling setValue, so invalid time text leaves the spinner value alone. I still need to look through the other callers of both parsers, because anything that formats or compares the result will now hit a NullPointerException where before it silently got "now".

In copyfile, the input and output streams are local to the try block, so an exception during the copy leaves both open. I hoist them out as nulls and close them in a finally block. Rather than repeat nested try/close blocks, I add a small private helper that takes a Closeable, skips null, and logs any IOException from close with ArchivoLog, matching how the method already reports errors. The happy path probably already closes the streams inside the try. Closing a file stream a second time does no harm, so the finally can close unconditionally.

fileToString has the same leak with its BufferedReader and gets the same treatment. It also has a correctness problem. If an IOException or other exception arises partway through reading, whatever was accumulated is returned as if it were the whole file. I reset cadenaUtf8 to the empty string in those catch branches so a failed read is distinguishable from a partial one. An unsupported encoding fails before anything is read, so that branch already returns empty.

Edge cases to keep in mind: a subject DN with PATRON but no "=" after it still produces an odd substring, and I am not changing that here. Neither the null-from-parse change nor the empty-string-on-failure change alters the method signatures, so compilation will not flag affected callers. They have to be reviewed by hand.

Tests should pin these down. A subject whose RFC is the final component, with no trailing space, must parse without throwing. Lower-case or padded RFCs must compare equal after normalisation, and a subject lacking PATRON must take the not-found return. Unparseable date text must yield null. A spinner given bad text must keep its prior value. A forced read failure in fileToString must return an empty string.